The balance screen's loader still uses the old CMMS balance model, which the rest of the app is moving off in favour of the public CMMS API types that CmmsApi now returns. BalanceLoadTask should read the user's balance amount and currency through the API's balance type, so that it matches the other callers and keeps compiling.

Today BalanceLoadTask holds its result in a BalanceInfo field taken from the cmms model package. In onPostExecute, when there is no error, it reads getAmount() and getCurrencySymbol(), puts them into activity.amountText and activity.symbolText, and caches the values as strings. CmmsApi and the login and language tasks now work with types from com.ixlator.android.cmms.api, such as CallResult, ClientLanguageResourceResult and SignupResponse. So this task has to follow, or it is the one place still tied to the model package. The counterpart type is BalanceInformation, whose accessors are getValue() and getCurrency().

I only change the import, the field type and the two accessor calls. The error branch, the dialog and the string caching stay as they are. I also need to check that the CmmsApi call that fills balance now returns BalanceInformation. A test should confirm that the amount shown and cached equals getValue(), and that the symbol shown equals getCurrency().